In MultiFPV, the 15dp size of the min/max temperature marker views is held in variables named `x` in the view setup and `y` in the code that positions the markers. In the positioning code, `x` is already the horizontal offset of the video area. So `y` reads like a vertical coordinate even though it is subtracted from horizontal margins too, and the two methods disagree on what to call the same quantity. I want a clear, consistent name for the marker size in both places, with no change in behaviour, so the positioning maths is easier to read and less error-prone.

In the setup code, `lowV` and `hightV` are created with a square FrameLayout.LayoutParams whose side is `DensityUtil.dip2px(context, 15)`, stored in a local called `x`. The positioning code recomputes the same 15dp in pixels and stores it in `y`. It then uses `y` both as a horizontal correction (`y / 2` subtracted from the left margin, which centres the marker on its point) and as a vertical correction (`y` subtracted from the top margin, which puts the marker above its point). That same method already has a `float x` for the left edge of the 5:4 video area inside the widget. So the name `y` is wrong for half its uses, and reusing `x` for the marker size in the setup invites confusion with that offset. The comment above the setup already says both places rely on the same 15dp.

I will rename both locals to `markerSize` and keep each computation where it is. I could hoist them into a shared field or constant, but I am keeping this a pure rename. That leaves the per-call dip2px conversion exactly as it is, with no new class state or initialisation-order concerns. The `float x` video offset keeps its name because it really is a horizontal coordinate. After the rename it no longer shares a naming scheme with the marker size.

Behaviour must stay identical, so I need to preserve the arithmetic precisely. `markerSize / 2` is still integer division, as `y / 2` was. The result still goes into a double expression that is then cast to int. The top margins still subtract the full marker size. The left/top values for `hightV` still go through the `left`/`top` locals. No other code depends on these locals, so nothing else needs to change. A test would check that, for given min/max temperature points and a given widget and texture size, the computed margins of both markers match the values before the rename.